Several hand-written Parcelable beans, VipPrivilege among them, read nested objects by calling that type's CREATOR directly. That stops compiling once a nested type such as SvgaInfo gets its Parcelable implementation from the Kotlin parcelize plugin. The build needs to pass again, and parcelled data must still read back exactly as before.

VipPrivilege's creator reads two strings, then an int flag. When the flag is 0 the svga field is null; otherwise it reads the nested object with SvgaInfo.CREATOR.createFromParcel. The nested types are probably moving to @Parcelize. Their CREATOR is then generated by the compiler and cannot be named from Kotlin source, so every reference like SvgaInfo.CREATOR breaks. The same pattern shows up in NetCallBean, BagInfo, GiftMineBean, SignInInfo, NetCallPriceInfo, SealListBean, PrivateIntimateInfo and PackageInfo, so those need the same fix. In BagInfo, SingleGiftBag.CREATOR stays as it is.

I'm using kotlinx.parcelize's parcelableCreator<SvgaInfo>() to get the creator. It keeps the nested read inline, so the byte layout stays the same. Switching to readParcelable would also write a class name, which changes the format and means touching writeToParcel as well. Putting a hand-written CREATOR back on SvgaInfo would undo the migration. A test should round-trip VipPrivilege through a Parcel with svga both null and non-null, and check that the fields after it still read correctly.